Item and skill code still calls the old GameConfig singleton to toggle gameplay effects like "collision_not_speeddown". These effects belong with the buff machinery, so the armor item should register its no-slowdown-on-collision effect there and stay consistent with the other items and skills.

When ArmorItem is used (canUse() holds and playerMovement2 is not null), it sets collided, calls GameConfig.getInstance().setEnabled(true), then enables "collision_not_speeddown" and calls applyHit(event). That flag is what WaypointComponent checks before it calls the collision handler on a border hit. GameConfig is being dropped as the home for these effects. WaypointComponent, MicroAirItem, AcceleratorTriggerBehavior and ArmorSkill move to BuffManager, so ArmorItem has to move too. If it kept writing to GameConfig, WaypointComponent's applyEffect query would never see the effect.

I swap the import and call markOverridden(true) followed by addEffect("collision_not_speeddown"). That keeps the old order of enabling first, then naming the effect, and the effect name stays exactly the same. BuffManager is the name the other call sites already use, so I reuse it rather than add a wrapper around GameConfig. Whether the remaining files are fully migrated off GameConfig still needs a look. A test should use the armor item and check that a border collision afterwards does not reach collisionHandler.onCollision().